Editing any profile field, such as the nickname or avatar, currently records a new weight entry (health data type 10011) with the profile's weight. This fills the weight history with fake weighings. Only the first-run profile setup should create a weight record.

In UserInfoViewModel, every profile save sets userModel.info to 3, writes the user with UserDao.editUser, and then always calls HiDataManager.saveData with a HealthData of type 10011, the current timestamp, the current device MAC and userModel.weight. The save is not gated by the edit type. So a name change, an avatar upload or a goal edit each inserts another weight point. The only legitimate case is type 1, the first-run profile, where the entered weight really is the user's first record. I'll wrap the saveData call in a type == 1 check and leave the step-target handling for types 1 and 8 unchanged.

I considered checking whether the weight actually changed instead. I'm rejecting that because the callers decide meaning by type, and a manual weight edit probably belongs to a weighing flow, not profile edits. That flow still needs a look. The existing MineJobsTest flow should pin this down. After setting a name and avatar, querying type 10011 from HiDataManager over the last day, with the OSS query off, must return empty.